In the market picker dialog, tapping the first-, second- or third-level market rows does nothing. Each tap should show or hide that level's list of markets and turn its arrow to match, so users can open the level they want to pick from.

Right now ShiChangDialog binds onViewClicked to ll_yijishichang, ll_erjishichang and ll_sanjishichang through @OnClick, but the switch on view.getId() has no cases, so the click is swallowed. Each row has its own flow layout (xcfShichang1, xcfShichang2, xcfShichang3) and arrow (ivYiji, ivErji, ivSanji). The behaviour is the same for all three, so I want one small helper that takes the flow layout and the arrow, not three copies of the same code. The markets inside each level are tags that come from the server, so all I can do here is the expanding and collapsing. Filling in the tags is not my job in this dialog.

The helper reads the current visibility to decide the new state. Anything other than VISIBLE counts as closed, so a layout that starts out GONE or INVISIBLE opens on the first tap. Closing uses GONE so the space is given back. The arrow turns 180 when open and back to 0 when closed. I am not checking here whether the three levels should close each other, so each one toggles on its own. A test should click each row and check that only its own layout becomes visible with its arrow at 180. A second click should hide it again and put the arrow back to 0.